The adapters carry small bits of clutter that make them harder to read and trip style checks. In the place autocomplete adapter, the city search request keeps its API key in a local variable written like a constant. The autocomplete result is also assigned through redundant parentheses. Both should be tidied so the code reads conventionally and behaves exactly as before.

In `PlaceAutoCompleteAdapter`, `LoadLocationData` declares a local `APP_KEY`. It starts as null, is filled from `R.string.api_key` inside a try that catches `Resources.NotFoundException`, and is then concatenated into the city search URL. The upper-case constant style is misleading for a mutable local, so I'm renaming it to camelCase `apiKey`. That matches how the sibling adapters are being cleaned, where `URL` and `UserKey` become `url` and `source`. The Chinese-locale branch wraps `cityApi.autocomplete(...)` in needless parentheses, which I'm dropping.

I'm keeping the null initialisation and the try/catch as they are, so a missing resource still leaves the key null in the URL, just as today. Hardening that would change behaviour and is out of scope. Nothing outside this method refers to the local, so no other code needs touching. Since this is purely cosmetic, a test would only need to confirm that the built request URL and the autocomplete result are unchanged for both locale branches.